MainActivity's location-permission check compares against raw numbers: a bare 23 for the API level and 0 for the granted result. Readers have to know what those numbers mean. The check should say what it means in terms of the platform's named values, and it should behave exactly as it does now.

In onCreate, after bindTabListener, MainActivity checks whether Build.VERSION.SDK_INT is at least 23. If it is, and checkSelfPermission for ACCESS_COARSE_LOCATION returns something other than 0, it calls requestPermissions with request code 1. The 23 is Marshmallow, the first release with runtime permissions, and 0 is PackageManager.PERMISSION_GRANTED. Neither literal says that. I'm replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. The same cleanup is happening in the update screen (26 becomes VERSION_CODES.O) and the authorization screen (23 becomes M, and IME action ids become EditorInfo names), so the codebase ends up consistent.

The named constants compile to the same values, so the behavior does not change. The comparisons stay >= and !=. A denied result is still anything other than granted. The request code stays a local literal 1. For testing, a device below M should skip the request, and a device at M or above without the grant should still get the request with code 1.